The "invite friends from contacts" screen does not use the phone's address book. It only shows friends already stored by the app. People who want to invite friends from their phone book cannot see those contacts at all. They also cannot tell which contacts already use the app and under which account. The screen should list phone contacts, and contacts who use the app should carry their account, avatar and friend status.

Right now the background load in InvitateFriendByContactsActivity builds `persons` only from `FriendDataHelper.queryFriendList(false)`. Phone contacts never enter that local store, so the list never shows them. I want to read the phone book through `FriendDataHelper.loadPhoneContacts()` and collect their numbers. Then I ask the server for relations with `fetchRelationsByPassports`, and for each contact whose phone equals a returned passport I copy in the passport ID and head image. Its friend status comes from `getFriendStatus` and is clamped to at least 0. Every contact first gets status -1, so one that does not use the app shows no status. Then I save them with `saveFriends(phoneContacts, 0)` and let the existing `queryFriendList` read everything back.

That keeps one source for the list instead of merging two lists in the activity. But `saveFriends` must also persist the account: the contact-import branch needs to write `passportid`, or queryFriendList loses the ID. A null entity list from the server must not crash, so I fall back to an empty list. Contacts with a null phone would throw on `equals`, which I still need to check in `loadPhoneContacts`. A test should seed the contacts provider and stub the server. It should assert that an app user comes up with an account and that a non-user shows no status.